The share overview presenter still uses the old ValuePair type from app.core. The other presenters have moved to Pair2, so this one no longer lines up with them. It zips StringPair events from the event bus with the message subject, then filters and applies those pairs. It should use the same pair type as the rest of the presenters, so all the event-bus plumbing speaks one type. Its group-building method also returns a raw j_2, which loses the List<InstrumentGroup> element type at the call site. That type should be declared. Behaviour should not change.

Right now ShareOverviewPresenter imports app.core.ValuePair and uses it in three places. The first is subscribeShareInfo, which combines eventBus.ofType(StringPair.class) with messageSubject through s0 using ValuePair::new. The second is sameShare, which compares pair.getFirst().getFirst() with pair.getSecond() via contentEquals. The third is applyShareInfoEvent, which passes pair.getFirst() on to applyShareInfo. TalraRenPresenter and RecommendationPresenter already build Pair2 from app.core, and NewsPresenter's loadHome now refers to Pair2 as well. ValuePair is the odd one out, and anything that shares pairs between presenters would have to convert.

The plan is a straight rename of the type: swap the import to app.core.Pair2, change the constructor reference in the s0 call, and change the parameter types of sameShare and applyShareInfoEvent. Both methods use only getFirst and getSecond, and Pair2 is accessed that way in the other presenters, so the bodies can stay exactly as they are. I could keep ValuePair and add adapters, but that only keeps two equivalent types alive. Whether ValuePair can be deleted outright is something I still need to check with a project-wide search. Separately, buildGroups should return j_2<List<InstrumentGroup>> instead of the raw j_2, so the generic type flows into the downstream operators without unchecked warnings. Its documented behaviour does not change: a null group list becomes empty, and on tablet landscape the first instrument of the first group is preselected.

Edge cases are the same as before. sameShare still keeps "A1"/"A1" and drops "A1"/"B2". A null first identifier would still fail the same way in contentEquals. A test should emit a StringPair on the bus with the message subject set to a matching id and check that applyShareInfo runs. It should then use a mismatched id and check that nothing is applied. It should also confirm that errors still go to ignoreError.